On both login screens, tapping the debug title is supposed to open the environment path screen once the tap pattern qualifies. That behaviour should be decided in one place, at the shared click dispatcher, rather than passed off to a helper on each activity. Both screens should behave the same way: navigate when the trigger condition holds, and do nothing otherwise. The bookmark click path also needs to keep working now that the view-binding view holder takes a type parameter.

Right now, functionIds 1 and 2 in `ClickDispatcher` pass the click straight to `LoginCodeActivity.onDebugTitleClick` and `LoginHomeActivity.onDebugTitleClick`. Each call casts `delegate` to the callback type imported as `ImportFailure` and casts `options` to its activity. So the debug-title rule is spread across two companion objects. Those companions are now picking up agreement-handling helpers such as `onAuthAgreed`, and the debug helpers probably won't stay; I still need to check that. The delegate type I actually need is `app.callbacks.LoginParams`. I'll alias it to the existing name so the rest of the file doesn't have to change. Why it carried that name before is unclear.

My plan is to have each branch ask the delegate `shouldTrigger(System.currentTimeMillis())` and, if it returns true, call `ActivityNavigator.start` from the cast activity to `EvnPathActivity`. I prefer this to adding another per-activity static. The two branches then read the same, and the navigation target sits in one spot. One detail matters here: `options` is now cast only when the trigger fires. A wrong `options` type will surface only on a qualifying tap. A wrong `delegate` type still fails on every tap.

`BaseVBViewHolder` is becoming generic, as the `MenuAdapter` signature now shows. Branch 6 therefore has to cast to `BaseVBViewHolder<*>`. It only reads `layoutPosition`, so a star projection is enough. Tests should check four things. Branches 1 and 2 navigate to the environment screen when `shouldTrigger` is true. They do nothing when it is false. Branch 6 still invokes `callback.onClick` with the item. Branch 6 does nothing when `getItem` returns null.